Endpoint addresses for the server are hard-coded as full URL strings inside each activity, and they don't even agree on which host to use. Switching servers or fixing an endpoint means hunting through many files. Requests should get their addresses from one shared place so they stay consistent.

Right now getHistoryFromNet in AddressInfoActivity builds its RequestParams from a literal URL for the helpme/Buythings/old_location endpoint. Sibling activities do the same thing. Some point at one host and some at another, so which server a screen talks to depends on whichever literal was pasted there. A single constants holder in the http package, HttpConstant, lets every call site reference a named endpoint. Then the base address lives in one spot. I'll use HISTORY_ADDRESS here and add the import next to the other http imports. Everything after the URL stays as it is: the token body parameter and the addr branching.

I'm choosing a plain constant over an extra wrapper in HttpFactory because every caller already builds RequestParams directly. Swapping only the string argument keeps the edit mechanical across all the activities. I still need to check that the constant resolves to the same path, old_location, and decide which host the shared base points at, since the literals disagree. A check should confirm that the history request reaches that path with the token attached.